The rebate detail screen for a welfare mishandles two failure cases. If the detail request fails or returns no data, the screen ends up in a broken state. If the session has expired, nothing happens at all. Failures should show the message and an error view. An expired session should drop the stale login and prompt the user to log in again.

In WelfareDetailActivity, getInfo hides the loading view and stores baseDataModel into rebateInfo without checking it. The expired-welfare check and the field filling that follow then read the data. A failed or empty answer probably leads to a null dereference or a half-filled page. onApplyClick has the same weakness: it logs the click and then reads rebateInfo.getData().getCanJoin(). A tap before the detail arrives, or after a failure, can crash there. noLogin is empty, so an expired session leaves the loading view up and gives the user no way forward.

In getInfo I'll bail out when isFail() is true or the data is null. In that case I show the server message as a toast and call showErrorView, and I never assign rebateInfo. That keeps rebateInfo null, so a guard at the top of onApplyClick covers both the early tap and the failed load. I keep the analytics call ahead of that guard, so the tap is still counted.

In noLogin I'll hide the loading view, call AppHelper.logout to clear the stale session, and then call checkLogin so the login prompt appears.

Tests should pin down four things. A failed response shows the toast and the error view with nothing filled. A null data payload does the same. Tapping apply before any data neither crashes nor navigates. noLogin logs out and prompts for login.